In the ServiceUtil code that pads the always-use list, the permission entry found in serviceAuthList is held in a variable called `auth1`. The name is hard to tell apart from `auth` and says nothing about what it holds. Readers should see at a glance that it is the stored matching entry. Behaviour must stay the same.

In the loop over AppConstant.serviceNumber, a lookup key `auth` is checked against serviceAuthList. If it is present and the list lacks the padded AlwaysUseModel, the code gets the stored element with `serviceAuthList.get(serviceAuthList.indexOf(auth))`. It then copies that element's imageUrl, url and label into the model. The fetched element is called `auth1`, which sits right next to `auth`. The stored entry may carry fields the probe lacks, and that is exactly why it is fetched. With these names a reader can easily confuse the two. I'll rename it `storedAuth` to make that distinction plain. This matches the renames of `path1`, `instance1`, `location1` and the calendar variables elsewhere.

This is a local rename inside one branch, so nothing outside the block needs updating. The conditions, the indexOf lookup and the remove branch stay untouched. No new test is needed beyond the existing behaviour. The padded model should still get its image, URL and label from the matching permission entry.